List binders and the sync code check strings through several overlapping helpers: two length measures (calcLength and strLength) and two validity checks (isValid and isNotEmpty). Callers should share one length measure and one validity check, so title sizing and image-URL guards behave the same everywhere.

In MarkDayEventBinder the title goes to 12dp when StringCheckUtil.calcLength(title) is greater than 24, and to 15dp otherwise. Other binders do similar work through different helpers: EventTemplateBinder uses strLength with a limit of 10, and the image binders guard Glide loads with isValid or isNotEmpty. I am moving every caller onto the single helper in the same notch package, whose short name k is unclear, with k.l for length and k.o for validity. I am not keeping the StringCheckUtil calls, because their parallel methods are what let behaviour drift apart.

The risk is that the merged methods do not match each old one exactly. calcLength and strLength may count characters, such as CJK text, differently. isNotEmpty may have accepted blank strings that isValid rejected. Each threshold needs a check, and the comment here that still cites StringCheckUtil.calcLength needs updating. Tests should cover a title at exactly 24 and at 25, a null or empty title, and a blank image URL.